The push tests start GCMIntentService directly with a hand-built intent, so they never check how a push message actually reaches the app. The wanted tests deliver each push as a broadcast and confirm it routes to GCMIntentService before the service handles it. Without that, a broken receiver or manifest registration could slip through unnoticed.

Right now the `deliver` helper in PushTest builds GCMIntentService straight from the action and its extras. It then runs create and startCommand and waits until the service stops itself. That path skips whatever broadcast receiver sits in front of the service, so the receiver's filter and its hand-off go untested. I want delivery to go in through the front door. I'll send the intent as a broadcast, with the app's package name added as a category, since GCM-style receivers usually filter on that. Then I'll idle the main looper so the receiver runs.

Next I'll take the next started service from the application shadow and assert that its component class is GCMIntentService. Driving the service from that started intent, not the original one, proves the extras survive the receiver. If no service starts, `started` is null and the test fails, which is what I want. The receiver's filter probably still needs a look to confirm it matches.